The shared base for our app tests falls short for the new suites on the personal tab, the chat screen and the speed features. Several app-wide singletons and caches survive from one test to the next, so one test's user, location or loaded parameters leak into the next. Tests also cannot easily put a picture or video on the backend the way another device of the same user would. And screens whose work hangs on timers, animations or image loads never settle, because only the main looper runs and the clock stands still. The base needs to cover all three.

Today the base class's setup clears a set of static fields through clearStatic: the UserInfoFromService instance and the ImLocalStore maps for profiles, conversations and waiting, among others. It also closes the Picasso content provider client. Its waiting helper runs the main looper until a BooleanSupplier holds, so the app's threads and the backend can answer. That works for screens that only react to network replies. The new personal, chat and speed suites reach state that this reset misses, and they wait on things that need time to pass.

The leaks I have to close are UserInfoCache.instance, LocationUtils.instance and MyApplication.paramsCache. These are probably lazily built singletons and a cache that live as long as the JVM. Robolectric builds a fresh Application for each test, but static fields stay. So a second test would see the first test's cached user, last location or fetched params. MyApplication.loadCount is also a static counter that tests probably read to check how often params load, so it goes back to 0 beside the cache. Otherwise a count depends on which tests ran first. I reset these in the same place as the existing clearStatic calls, so every subclass gets them and no suite has to remember.

For data that another device of the same user sends, I want the backend to get the same multipart request the app would send, not some shortcut into its storage. A small helper builds the URL from R.string.base_url plus the path, with the token as a query parameter. It posts one form part named "file" with OkHttp and returns the parsed JSON reply. The media type is guessed from the name: ".mp4" gives video/mp4, anything else image/png. That is enough for the pictures and videos these tests use, but a caller sending a JPEG gets it labelled PNG. I'll note that the backend probably doesn't care, but it is worth a look if it checks the type. The response is closed with try-with-resources so connections don't pile up across tests. Beside it goes a tiny PNG made from a 40 by 60 ARGB bitmap, so tests have real image bytes without fixture files.

The bigger need is time. Dialogs that dismiss after a delay, animations, debounced inputs and Picasso loads all hang on the main looper's clock. Merely running queued work never moves that clock forward. So I add a stepping helper that idles the main looper in 50 ms slices of fake time. After each slice it sleeps 10 ms of real time, so background threads and the backend can make progress. The milliseconds are rounded up to whole 50 ms steps. On top of that I add a settle helper that steps until a condition holds or 15 seconds of wall clock pass. It then asserts with "condition not met in time". Its condition is a small interface whose check may throw, since tests often ask the backend or parse JSON inside it. Any exception is wrapped in an AssertionError, so a failing check reads as a test failure.

I keep the old waitFor as is. Some tests probably rely on the clock not moving, for example to look at a dialog before its timeout fires. So advancing time has to be something a test asks for, not a change to the existing helper.

Tests should pin down the reset and the timing. A test that sets the location or loads params should not affect the next, and loadCount should start at 0 each time. An upload through the helper should show up on a second device's screen. A delayed UI effect should be reached by settle and not by waitFor.